When sending a chat message fails, the error is swallowed silently. The user gets no sign that the message never reached the server and has no way to send it again. The chat screen also needs a way to return the list to the newest message when the keyboard changes the layout, and it needs to observe the server's delivery confirmations. Failed sends should be surfaced and retryable.

Today sendMessage in ChatMessagesViewModel adds the message to messageData and then calls chatRepository.sendMessage inside a try. The catch block is empty, so the screen never learns about a failure. My plan is to expose a MutableLiveData<Boolean>, networkReplyIsEmpty, which is set to true from the catch. I also want to remember the text in lastMessage just before the repository call. A resendLastMessage function can then call the repository again without re-adding the message, since it is already in the list. If nothing has been sent yet, that function simply returns. A failed resend posts the same flag again. I use postValue because the work runs in viewModelScope.

The fragment also needs a couple of things. I'm adding scrollFlow, which maps every layoutChanged emission to position 0 so the list jumps back to the newest message. I'm also adding networkReply, a plain alias of deliveryStatusResource. The fragment now matches on is DeliveryStatus with the model from the data package, and that still needs checking against what the resource actually emits. A test should confirm three things: a throwing repository sets the flag, resend uses the stored text and does not touch messageData, and resend with no prior message does nothing.